On the KE transfer screen, ticking or unticking the "read memory" and "clear memory" options is saved in shared preferences but not in the in-memory selection state, so other parts of the app can read a stale choice. Also, the fever alarm row does not show its alarm time text.

In the checkbox listener in KeTransfer, the NFC_READ_MEM and NFC_CLEAR_MEN cases only write the flag through SharedPrefsUtil.putValue, keyed by "read_mem" or "clear_mem" plus ProductRef.select_type. The shared ProductRef.isSelected map keeps whatever value it had before. Anything that reads isSelected during this session probably decides whether to read or clear memory from an old value. I'll also put isChecked into ProductRef.isSelected under buttonView.getId() in both cases. I'm keeping the preference write so the choice still survives a restart. A test should toggle each box and check that both the map and the preference match.

Separately, the row that labels itself "FEVER ALARM:" makes dataTextView visible but never sets textViewAlarmTime, so the time can stay hidden. Because rows are recycled, this row should explicitly make holder.textViewAlarmTime visible. Other row types that reuse the holder probably need to hide it again, and I still need to check that.